The parsed feed root class is called Feed2. The name gives no hint of what the class is, and it reads like a leftover version number. It should carry a clear name that matches its role as the Atom feed document root. Every user, including the banner view, should refer to it by that name.

The class in com.netease.pris.atom that models the root "feed" element is named Feed2. It extends AtomElement and sets the Atom and pris namespace attributes in its constructor. The "2" says nothing about its purpose. I am renaming the class and its constructor together with the file. Nothing about behaviour changes; only the type name does. BannerView imports the class and holds a private feed field of that type, so both the import and the field declaration need the new name. The field keeps its name, and it stays next to the LinkedList of entries.

The other users need the same edit. These include FeedResponse.feed, AtomXmlBuilder.serializeFeed, the static parseImage call in AtomEntry, Subscribe's setSubscribeFeedArgs and setSubscribeOfflineFeedArgs, SubscribeTask, SubscribeFeedTask, MallListFragment, and the SubsSourceActivity callback. Because this is a pure rename, the real check is that the project compiles with no Feed2 references left. I would also search comments and doc text, since SubscribeTask's javadoc mentions the old name.